The panel code builds its fonts with raw style numbers, such as 1 for the bold border titles and 0 for the plain table text. Readers have to remember what each number means. The panel code should state the font style by name so its intent is obvious, with no visible change to the interface. The same cleanup is wanted in the related panel code.

In AFPCH, the titled border of the upper panel and the border titles that caracTablas sets get a "Dialog" font with style 1. The table body gets style 0. These are the values of Font.BOLD and Font.PLAIN, so swapping in the named constants keeps the rendered output identical while making the intent readable. I'm not touching the sizes or font names. I'm also not pulling out a shared font helper, because that would widen a purely cosmetic change.

IndicesGlobales has the same pattern and gets the same substitution. Its table font name "Dilalog" looks misspelled, but it stays as it is, because fixing it would change the font name. That deserves its own look. Other panels probably use numeric styles too and may need a pass. A test would only need to confirm that the border title fonts are still bold and the table fonts are still plain at the same sizes.